Root and ephemeral keys saved to ROOTEPHEMERALKEY do not come back under the right fields: the thread id and the ephemeral key end up swapped. Each thread's keys must be stored and read back by thread id, or per-thread key lookups fail.

Today bindKeys takes (ephemeralKey, rootKey, threadId) and binds them to positions 1 to 3 of "INSERT OR REPLACE INTO ROOTEPHEMERALKEY VALUES (?,?,?)". The VALUES list is positional, so each value lands in whatever column sits at that position. The table probably orders its columns as thread id, root key, ephemeral key, which means the ephemeral key is written where the thread id belongs. If the thread id is the key the REPLACE works on, rows also fail to replace per thread. Creator.create has the same reversed order, so the row mapper would hand values to the wrong fields too.

I'll reorder both signatures to (threadId, rootKey, ephemeralKey) so they follow column order, rather than rewriting the statement with named columns. That keeps the rule the sibling models use: parameter order equals column order. All three parameters are Strings, so the compiler won't flag callers still passing the old order. I need to check every bindKeys call and every Creator implementation by hand. A test should insert keys, read them back by thread id, and check that a second insert for the same thread replaces the first.